When a user taps to choose a picture from the phone's gallery, the picker shows only the device's internal media store. The user's own photos, which live in shared external storage, do not appear, so they cannot pick them. Picking should show the normal photo gallery. Separately, the two helpers that read a file's path or display name from a content URI can leave their cursor open if reading the row throws. The cursor should always be released so the app does not leak database handles.

Both requestPickFile overloads, the FragmentActivity one and the Fragment one, build an ACTION_PICK intent aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the system's own internal media, such as bundled images. It does not hold the camera roll or downloaded pictures, which MediaStore indexes under EXTERNAL_CONTENT_URI. Pointing both intents at the external collection is the direct fix. Both overloads have to change together, or picking would behave differently depending on whether an activity or a fragment starts it. The REQUEST_PICK request code and the startActivityForResult calls stay as they are, so result handling probably needs no change. Anyone relying on internal-only images is the one edge case I would still look into.

The second issue is in the cursor-reading helpers. The path lookup calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, which throws if that column is missing. It then calls moveToFirst and getString, and only afterwards close. Any exception skips the close. The display-name lookup has the same shape with OpenableColumns.DISPLAY_NAME. I am wrapping each body in try/finally so close always runs. That keeps the current flow, including the null-cursor branch in the path helper. Try-with-resources would also work, but only if Cursor is AutoCloseable at this code's minimum API level. try/finally avoids that question. The name helper still never checks whether query returned null, and moveToFirst's result and a column index of -1 still go unchecked. I am leaving those as they are.

For tests, I would check that the pick intent's data URI equals EXTERNAL_CONTENT_URI from both entry points. I would also use a mock cursor that throws from getColumnIndexOrThrow or getString, and confirm close is still called while the exception still propagates.